The Retry-After header on a request result is returned in a duration wrapper whose name, Duration2, says nothing about what it holds. Call sites build, compare and format it through a scatter of unrelated helpers. The type callers receive from `getRetryAfter()` should have a clear, meaningful name, the same one used wherever TTLs and retry durations are exposed, so the API reads consistently.

`getRetryAfter()` reads the Retry-After header, trims it and then parses it. If the value matches the number pattern, it becomes a duration in seconds. If it does not parse as a double, it is treated as a date and turned into the span between that instant and now. Anything else gives null. A parsed value is clamped with `coerceAtLeast` against a zero duration. A value that cannot be parsed is logged as invalid. All of this is typed as `Duration2`, and that same type also appears as `SetState.ttl` and in the timer and cache code. The parsing logic itself is fine. What needs fixing is the opaque type name that leaks into public signatures.

I'll rename the wrapper to `TtlDuration` everywhere it is used. Adding a second type beside `Duration2` would leave two names for one concept. In this method only the return type, the local declarations, the constructor calls and the cast on the clamp change. Number parsing, date handling and the zero floor stay exactly as they are. Other code that uses the type changes too, and its scattered helpers give way to Kotlin library calls and `toDisplayString`: `SetState`, `ElapsedClock`, `TickTimer`, `CacheFilter`, `DefaultTimeout` and the formatting in `DeferredResolveError`. Tests should pin down that a numeric header gives those seconds, that a past date clamps to zero, and that a malformed value gives null.